On the tablet's older file screen, tapping a folder name in the path bar or the root button does nothing. Tapping a folder label should go up to that folder, and the root button should return to the list of shares, so users can move up without repeated Back presses.

In NasFileListFragment, pathEvent is declared but never assigned. The path labels therefore probably get a null click listener, and taps on RootPath or CurrentPath..CurrentPath4 are ignored. I will give it a real listener. It maps the clicked view to a label index, with RootPath treated as the first label. It splits currentPath the way setPath does, so "/home/.Qsync" counts as the single segment "/Qsync". It then drops the right number of entries from the end of mLinkedCurrentFolderPath. I trim that linked list rather than rebuild a path from the string because it is what CommonResource.setCurrentFolderPath and the listing task read, so the two stay in step.

There are several edge cases. With up to four segments, tapping the current folder's own label does nothing. With more than four segments the labels show only the last four, so the number removed is based on min(paths.length, 4). A listing already running is cancelled, and paging state (showStart, showCount, resumePosition) is reset. Multi-pick mode falls back to single pick. The test opens Public/docs and taps CurrentPath2, expecting "docs" to appear and "a.txt" to be gone. It then taps RootPath and expects "home" to appear and "docs" to be gone.